Composable content in the calls settings screen, and in other screens across the app, is wrapped through an opaque helper, `c3.d_2.c`. Nobody reading the call site can tell that it creates a remembered composable lambda keyed by an integer. The wanted outcome is for these call sites to use a clearly named, discoverable helper, so the UI code is readable and easy to maintain, with no change in behaviour.

In `CallsSettingsScreens`, the `Scaffold` call builds its title, its scaffold content and its sound-notification item by passing a key, a content object and `composer2` to `c3.d_2.c`. The results are cast to `Function2` or `Function3`. The placeholder slot is a singleton and is not wrapped. The name tells nothing about what the helper does. The same pattern shows up in the pager, transfers, passcode, maps and recovery-key code. In some places the return type is the equally unclear `c3.b_2`. I want all of them to go through one descriptively named entry point, `ComposableLambdas.composableLambda` in `app.persistent.collections`. Where a typed value is needed, the result should be the real `ComposableLambda` type. Renaming keeps the semantics one-to-one, which is better than inlining Compose runtime calls at every site.

This file only needs the new import and three call swaps. The keys 1871310772, -228427658 and 279430221 must stay exactly as they are, because changing them would change group identity and remembered state. The argument order, the casts and the trailing `composer2, 0` also stay the same. Other files need the matching signature changes, such as `ImagePager` taking a `ComposableLambda`. I should check that no caller still references `c3.d_2` or `c3.b_2`. The main check is a successful build. A test could confirm that the settings screen still renders its title, its content and the sound toggle.